Several spots in the codebase assign a freshly built object to a local variable only to return it or pass it on one line later. The radio-question branch of FacetMapper is one of them. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In FacetMapper's RADIO branch, the code filters the question's choices with hasRadioOptions and builds a ListFacet from the question id, the label and the mapped items. It stores that in a local named listFacet and returns it on the next line. The variable carries no meaning beyond the type name and is never used again. Returning the constructor call directly says the same thing with less ceremony. I keep the `select` local, because it names the filtered choices and keeps the constructor call readable, so inlining it would hurt clarity.

The same pattern turns up in MoreItemsAdapter, StoreLocatorToggleFragment and ProductDescriptionFragment, so I clean those up together for consistency. Nothing changes semantically: the same constructor runs with the same arguments, and the same object comes back. Existing mapper tests for the RADIO case should still pass untouched. If a test is missing, it should check that the id, the label and the filtered items of the returned ListFacet stay the same.